The avatar-selection completion callback is written against in-house task, callback, JSON and null-check helpers instead of the libraries the app really uses: Play Services tasks, Gson and the Kotlin runtime. It cannot be attached to the real task returned when the avatar is saved, so picking an avatar cannot finish the sign-up flow. It should work as a normal completion listener on that task and behave as it does today: save the avatar on the stored user, re-enable the screen, then continue. It also carries an unrelated messaging branch that finishes an intent service, and that branch should go.

Today `ActivityResultCallback` implements a local `TaskCallback` with `onTaskComplete(Task)`. It uses `KotlinUtils` for parameter checks and `JsonSerializer` to turn the `User` into a string. Its `switch` has two branches. Type 0 casts the context to `IntentService` and calls `finishIntent` with an `Intent` payload. Every other type handles the avatar: it casts to `SelectAvatarActivity` and a `String` avatar. On a successful task it loads the stored user, sets the avatar, and writes it synchronously to `_userData` in `_PREFERENCE`. It then re-enables the activity and navigates, but only when there are pending extras and both prefilled values are non-null.

The fix is to build against the real types. The class will implement Play Services' `OnCompleteListener` with `onComplete(Task)`, serialize with `Gson`, and check parameters with `kotlin.jvm.internal.Intrinsics`. The sibling callbacks (`SignUpResultCallback`, `ShareLinkListener`, `ResultHandler`) are moving to the same library types, so this keeps them consistent. I could keep the type-0 branch by wrapping the real task in the local interface, but that branch belongs to the messaging library and not to avatar selection, so I am dropping it. Only the default path remains in the switch. The `type` field then no longer chooses anything, and any caller that still passes 0 with an `IntentService` would now fail on the cast. I still need to check every construction site, including the one `ResultHandler` now imports.

Three behaviours must stay as they are. A failed task does nothing. A missing stored user skips saving but the flow still continues. `commit()` has to finish before navigation starts. The calls into other classes change names: `AppDataUtils.loadUser` replaces `getUser`, and `toggleLoading(true)` replaces `setContinueEnabled(true)`. Those classes need matching methods, and I have to confirm the renamed methods do the same thing.

Tests should cover four cases. On success with a stored user, `_userData` holds Gson output carrying the new avatar, and `toggleLoading(true)` is called. On failure, nothing is written and nothing is toggled. On success with no stored user, nothing is written but the screen is still re-enabled. Navigation to the main screen happens only when pending extras and both prefilled values are present.